Decorations are drawn from camera fields that other map objects no longer use. Moving platforms and damage items already place their sprites relative to the shared world camera and load art as the common resource type. Decorations should do the same, so they stay lined up with the map as it scrolls and the code builds against the current loader and camera.

In the Decoration constructors, the sprite is positioned at centerX and endY minus DialogScreen.game.kind.layout.offsetX and offsetY. The first constructor loads its frames through ResourceLoader.load("/other", false, frameIndex) into a Bitmap local. Meanwhile MovingPlatform and DamageItem are moving to DialogScreen.game.shop.world.cameraX and cameraY, and MovingPlatform keeps calling ResourceLoader.load but takes the result as a Resource. If Decoration keeps the old path, it probably offsets against a different origin than the platforms and hazards around it, and the Bitmap local no longer fits the loader's return type.

So I switch both constructors, the one that loads a resource and the one that copies an existing Sprite, to the world camera, and I type the loaded value as Resource. I am not changing the try/catch, the setFrame and setTransform(0) calls, or the visibleFlag handling. Other draw or update paths in Decoration that reposition the sprite probably also need a look for the old camera reference. A good test would scroll the camera and check that a decoration's sprite position matches a moving platform at the same world coordinates.